The application's startup injection is built around a connection manager that the singleton component does not bind. On first start, the application asks the component for a device-connection manager twice and builds two connection-analytics objects from them. The component only holds the application context and the settings repository, so this setup cannot run. I want the application to create its singleton component directly from its own context and start cleanly. Connection analytics should be left out until a real connection manager is available. It matters because every screen's injection depends on this component.

Right now `componentManager` is created in a field initializer from `new MultiHandler(this, 13)`. That is a multi-purpose handler whose kind code, 13, is unclear, and it decides what the component supplier actually builds. In `onCreate`, behind the `injected` guard, the code casts the entry point to `SingletonComponentImpl`. It then reads `downloadManagerProvider` twice, once per consumer. Each time it pairs the manager with a fresh `FirebaseTracker` and the module context, checked through `ChannelUtils.checkNotNull`. From these it constructs a `DeviceConnectionTracker` and a `LegacyConnectionReporter`, and stores neither.

The component I'm wiring now exposes only `appModule` and a double-checked `settingsRepositoryProvider`. It has no `downloadManagerProvider`, so that block has nothing to call.

I'll have `g_2` take a supplier lambda that builds the component from an `AppContextModule(this)`. That makes the construction explicit instead of routing it through a numbered dispatcher. The field is still initialised with the instance, so `generatedComponent()` keeps working before `onCreate`. This holds as long as `g_2` invokes the supplier lazily, which I should confirm, since the lambda captures `this` during construction.

For the context check I'll use `Objects.requireNonNull`, so startup still fails fast if the module holds no context, without depending on `ChannelUtils`. I could add a placeholder `DeviceConnectionManager` binding just to keep the two analytics objects alive. I'd rather not: they would report on a manager that manages nothing. I'll leave a note saying they return once the component binds a real one. `super.onCreate()` keeps running after the injection block.

Other files need to line up too: `OnboardingActivity` builds its tracker directly, and `ContextAvailableListener` drives activity injection.

A test should pin down four things:
- `generatedComponent()` returns a component before `onCreate`.
- The module's context is the application itself.
- A second `onCreate` does not re-run injection.
- `settingsRepositoryProvider` hands back the same instance on repeated calls.